The Bizum SELAE feature no longer builds against the shared models it uses. Its home-menu entry, home circle and help entry pass named arguments that match none of the parameters the BizumHomeItem, HomeCircle and Help constructors declare. Other feature modules (Bizum C2ER, card controls, card account, card history) have the same kind of mismatch. I want every call site to compile again against the shared models. Each resource, colour, navigation graph, position and lambda must still reach the same field it reaches now, so the home screen, Bizum menu and help pages look and behave as before.

This class declares three things for the SELAE feature. The first is a BizumHomeItem at position 2 with a menu name, an icon, a title and subtitle string, and stroke and icon colours. The second is a HomeCircle, which carries an icon, a name, an icon tint, a background-colour lambda, a label and a nav graph, plus visibility and enabled lambdas. The third is a single Help with number 7 that points to related helps 6, 2 and 5 in the BIZUM section. Every argument is named, but the names are ones like bgCodIcon, tintCodIcon, bodyDescription, imgHeader, relatedTopics and msectionHelp. The other features call the same Help and HomeTutorial constructors with different names again (idHelp/resIcon, headerImage/purchases, listOrder). They cannot all match one declaration, and they probably match none of the current ones.

The fix is to rename each argument to the name the model actually declares. For BizumHomeItem the names are order, menuName, image, title, description, strokeColor, iconColor and navigation. For HomeCircle they are icon, circleName, iconTint, position, color, title, navGraph, isVisible and isEnabled. For Help they are order, icon, topImage, title, text, related and section. I keep named arguments rather than switching to positional ones. Almost every parameter is an Int resource id, so positional calls would compile just as happily with two values swapped. I also leave the shared models as they are. Many modules depend on them, so the call sites should adopt the models' vocabulary, not the other way round.

The real risk is a mapping that compiles but is wrong, because the types line up. In HomeCircle the name "title" changes meaning. The SELAE menu-name string that currently goes to title must go to circleName. The QR label currently passed as bodyDescription becomes title. bgCode is the icon tint, not the background, and bgCodColor is the background lambda, which becomes color. In BizumHomeItem the current title is the menu name, and titleDescription is the row title. Position 2, nav_graph_bizum_selae, help number 7 and the related list 6, 2, 5 must all stay unchanged.

The same kind of renaming is needed in the other modules. That covers HomeTutorial fields, the CardControl fragment argument and the SetCardControlsUseCase.Params fields in ManageCardControlsViewModel. It also covers rtpHomeFragment, which now has to be nullable, and the mobile-payment help on ActivationResultFragment, which is now read through a getter function. The CardsAccount comment that mentions relatedHelps needs updating as well. The remaining modules still need a look for the same pattern.

A test should build BizumSELAE and check the actual field values. bizumHomeItem should have order 2, the SELAE menu name, the ic_selae image, the QR title and subtitle, and the correct colours and nav graph. homeCircle should have circleName set to the menu name and title set to home_bizum_qr_label. The single help should have order 7, related 6, 2, 5, and a section lambda that returns BIZUM.